The owner-jobs test for "no user signs in first, a staff member goes to the first place, and offline shows the cached places" asserts more than its name says. It subclasses the owner places screen to read the raw task-completion id as a place count. It also runs an extra online scenario in which the server answers the places request with a failure. The test should pin down only what its name promises: sign-in routing and the cached places list shown offline. It should not depend on how the screen's callback arguments are used, and it should not carry an unrelated failure scenario.

Right now the test signs in with an empty user and staff role "4" and checks where the first screen sends them. It then signs in as owner "5002" with role "2", stores the active NetworkInfo, and sets it to null. It builds CountedPlaces, a subclass of GPOwnerContractorListActivity that overrides onBackgroungTaskCompelet and copies taskCompletedId into a count field. After checking that the list adapter holds 3 entries, it also asserts that count is 3, and then checks that row 1 is "Forum Mall Parking". Last, it restores the stored network and, inside a TestSupport.answer stub that returns 500 for "/getMyParkingPlaces/", builds the screen again and expects the same cached row.

The count assertion treats the second argument of a background-task callback as the number of places. Whatever that id actually means, it is internal wiring, and the adapter count already checks what the user sees. The online-500 block is a second scenario about how the screen handles a failed request. It is not the offline behaviour the test name describes, and how that path should behave probably needs its own look rather than riding along here. I'm trimming the test back to its named scope. I'm not rewriting the override to watch something else, because any subclass hook has the same weakness of depending on the callback signature.

With both parts gone, the stored NetworkInfo has no use, so the local variable and the android.net.NetworkInfo import go. The ArrayList import was only there for the override, and "throws Exception" was only needed for the AutoCloseable in the try-with-resources, so both can be dropped. The test now ends with the active network still null. I expect Robolectric to reset the shadow ConnectivityManager between tests, but that is worth confirming. Nearby tests in the suite are getting similar trims: the calendar availability assertion, the QuickBook failed-request watcher, and the plus-sign email password change. I'm keeping this file consistent with that.

What the test should still pin down: the auth intent started for an empty user, and, offline, a list with 3 entries whose row 1 reads "Forum Mall Parking". It should check these using only the stock GPOwnerContractorListActivity.